In ImageSaver, the variable that holds the external storage root path is named `state`. That name suggests a storage state, not a directory, so the fallback folder logic is easy to misread. The variable should be renamed to say what it holds, with no change in behaviour. This fits the wider naming cleanup across the adapters.

Right now ImageSaver stores `Environment.getExternalStorageDirectory().getAbsolutePath()` in a local called `state`. That path is used later in only one place: when `mkdirs()` fails on the first target, the code falls back to `new File(state, strFolder)`. The name reads like `getExternalStorageState()`, and that makes the fallback look like it builds a path from a status string. I'm renaming it to `rootPath`, since it is the root of external storage that the fallback folder goes under. This is the same kind of cleanup I'm doing in the adapters, where parameters called `a` and `b` become `activity` and `paths`.

The behaviour stays the same. The value, the `file.exists()`/`mkdirs()` checks and `isSuccess` are all untouched. The only thing to check is that every use of `state` in this method is renamed, so nothing still refers to the old name. No new test is needed. If there is an existing save test, it should still show that the image lands in the fallback folder when creating the primary directory fails.